The teacher schedule screens hold the logged-in teacher's ID in a field named `studentID`. That ID is sent as the `teacher` query parameter, so the name misleads anyone reading the request code. The same activities also use vague local names such as `sUrl`, `description1`/`description2` and `object1`, plus one-use temporaries that only pass a value along. I want these renamed or inlined so each name says what the value is, with no change in behaviour: same stored preference key, same URLs, same menus, same QR refresh.

Today the schedule activity reads the stored "CTTS-Studentid" preference in initArguments, before super.initArguments, into a field called studentID. getBaseUrl then builds the courseSchedules URL with "?teacher=" + studentID + "&pageSize=" + pageSize. The value is plainly used as the teacher filter, and the field's own comment already says 教师ID. The name is the only thing that disagrees, so I rename it teacherId. The preference key stays "CTTS-Studentid". Renaming a stored key would break lookups of values already saved, and the key is probably written elsewhere at login. Whether that key name is itself wrong is a separate question for another time.

getDataOnNet appends "&pageStart=" + pageStart to the base URL into a local called sUrl. "s" says nothing. pageUrl says what the string is: the base URL plus the page parameter. The edit popup builds two EditPopRowDescription rows named description1 and description2 for ADD_ITEM and REMOVE_ITEM. addDescription and removeDescription make the mapping obvious without reading the constructor arguments. The list order stays add then remove, and so does the 0,-30 offset on the single build.

There are a few pure temporaries: courseStatus, assigned only to be copied into bo.scheduleStatus, and two bitmap locals that exist only to feed mCodeView.setImage. I inline these rather than rename them, because they carry no meaning of their own. Inlining keeps evaluation order intact. createCodeMessage is still called exactly once per refresh in the handler and once in showCodeDialog, before setCanceledOnTouchOutside. The handler still checks mBo, isFinishing and isDestroyed before regenerating, and still calls sendEmptyMessageDelayed itself. optString still yields "" for a missing key, so the existing comment about onStateChanged falling through to its logging branch stays true.

I could also change how getBaseUrl and getDataOnNet split the URL, for instance by folding pageStart into the base. But the comment states that the page start is deliberately excluded and added per request, and moving it would change request behaviour. So I leave the structure alone and only rename. The same goes for the requestId/page capture: that guard against stale responses stays exactly as is.

The same smells exist in sibling screens, and I fix them together so the naming is consistent. The older NewTeaScheduleActivity has its own studentID field and its own sUrl, and its URL comment names the field. CourseActivity uses sUrl, a filter fragment misleadingly called url, an object1 temporary and description/description1/description2. CourseToolsActivity has toolNum for the idle count, a purpose string called name, and the same numbered descriptions. None of these renames crosses a class boundary, since all are private fields or locals. I still need to search for any remaining studentID uses that actually mean a teacher, and for comments quoting the old names.

Since nothing should behave differently, a test should pin down the outputs. The schedule request URL should be the network IP plus "/witwin-ctts-web/courseSchedules?teacher=<stored CTTS-Studentid>&pageSize=<pageSize>&pageStart=<page>". The popup rows should be add then remove with their ids. scheduleStatus should be "" when the key is absent. The QR dialog should still get a fresh image from createCodeMessage on each 10-second tick.